The naming in the hotel feed adapter's getView makes the code hard to follow. The UserSession field is called `helper`, which hides what it is. The distance TextView is called `distance`, so the distance string has to be called `distance1`. Two other views use snake_case (`food_type`, `tv_challenge`), and `tv_challenge` actually points at the status view. Please rename these so each name says what it holds and all of them follow Java camelCase. Behaviour must not change at all: same views, same text, same visibility, same session writes on click.

Today getView creates a fresh UserSession on each call and stores it in a field named `helper`. It then looks up the image, rating, name, distance, food-type and status views. The distance TextView is held in a local named `distance`, which forces the string from `hotel.getDistance()` into the awkward name `distance1`. The food-type TextView is `food_type` and the status TextView is `tv_challenge`, even though its id is `fragment_feed_hotel_tv_status`. The adapter hides that view with INVISIBLE right away. In the click listener, `helper` receives the restaurant name and id before the fragment's onContinue is called.

The trouble is only readability. Names that clash, mix styles or describe the wrong thing make the method harder to review. That matters here because getView already carries fiddly logic: the rating-to-image mapping and the cuisine string that gets split on commas and broken before the fourth item.

My plan is to give the view references a `Text` suffix: `distanceText`, `foodTypeText`, `statusText`. That frees the plain name `distance` for the string. I'll rename the field to `session`, matching its type. I also considered calling the status view something like `challengeText` to keep the old meaning. But the layout id says status, and nothing in this method uses it as a challenge, so the name should follow the id. I'm not changing where the session is created. Moving that into the constructor would be a behavioural change and is outside a pure rename.

Each rename has to reach every use. For `distance`, that means the isEmpty check and the setText call. For `foodTypeText`, the setText after the StringBuilder loop. For `statusText`, the setVisibility call. For `session`, the two setters inside the anonymous OnClickListener, which reads the field rather than a local, so the rename there is simple. The field is private, so nothing outside this class should refer to it. The `foodType` string local already exists, which is another reason the view needs the `Text` suffix and can't simply be `foodType`. Getting `distance` right needs care. Once the TextView is renamed, the string local can take the name `distance`, and both the isEmpty check and the setText argument must end up using the string while the setText call goes through `distanceText`.

Because nothing changes in behaviour, the tests that matter are regression checks. For a hotel with a distance, the distance view shows that text. For a cuisine string like the example in the comment, the food-type view shows the two-line result. The status view stays INVISIBLE. A click stores the hotel's name and restaurant id in the session before onContinue runs. Compiling cleanly also confirms that no old name is left behind.